The grid-spacing item decoration in the widget package is being consolidated under a different class name. Every list and grid, including the attachment menu dialog, has to move to it. Spacing must look exactly as it does today, and the project must still compile.

The attachment menu dialog converts 22dp and 12dp into pixels and passes them to a SpaceItemDecoration, with the third argument set to true. The same decoration is used by the share menus, the courseware menu, notice lists, the order list and the student grids. It is being replaced by AnswerInfoSpaceItemDecoration. So every call site, this dialog included, has to point at the new class with the same three arguments: horizontal space, vertical space and the boolean flag. I keep the arguments as they are rather than retuning anything, because the goal is a pure swap. AttachmentMenuDialog sits in the widget package, so it probably needs no import change. The adapters and activities in other packages do need their imports updated.

Before I finish, I still need to check three things. First, that the new class takes the same (int, int, boolean) constructor. Second, that its flag means the same thing as before. Third, that no stray references to the old name remain. A test should confirm that offsets in this dialog's grid are unchanged, with the flag set to true.